When the skip setting is toggled during playback, the end-of-video reminder stops working until playback is paused and resumed. Toggling skip rebuilds the reminder timer but leaves it idle, so a user who changes the setting mid-video never sees the reminder near the end unless something triggers a fresh start. The reminder should keep counting when the setting changes while the video is playing, and should still wait for playback to start if it was paused. Separately, starting the reminder should not crash when no video item is set.

Right now onSkipChange, when both player and video are set, releases the existing reminderTimer and builds a new PlaybackTimer. It adds a trigger at duration minus 5000, using the video's duration or the player's if that is not positive. It never calls start on the new timer. Its own comment says the timer only runs on the next onStarted. During active playback no onStarted may come, so the reminder goes silent for the rest of the video. onPaused stops the timer and releaseTimer tears it down, but nothing records whether it is currently counting.

My fix is to track that state. I'll add a timerRunning field. It becomes true right after reminderTimer.start() in the start path. It becomes false in releaseTimer and in onPaused. onSkipChange will capture the flag before calling releaseTimer, because releaseTimer now clears it. After building the new timer, it starts the timer and sets the flag again only if the old timer was running. If I always started the timer in onSkipChange, a toggle while paused would start counting behind a paused player. If I never started it, the current bug stays. Asking the player whether it is playing is another option, but I'm not sure the interface exposes that reliably, and the local flag matches exactly what the timer was doing.

In the start path, video.getDuration() is read without checking video even though the toast call nearby is guarded, so I'll guard it and fall back to 0. Zero then routes to the player's duration through the existing non-positive check. onSkipChange already requires video to be non-null, so it needs no such guard. Other paths that stop the timer, such as completion or error handlers, probably go through releaseTimer, but I should check that none calls stop directly and leaves timerRunning stale.

Tests should cover four cases. A skip toggle during playback starts the rebuilt timer and the trigger still fires at duration minus 5000. A toggle while paused leaves the timer stopped until onStarted. A toggle after release does not start anything. The start path with a null video does not throw and uses the player's duration.